The shared list and section helpers have been reorganised. The item list type now lives in the model package, next to the item wrapper, instead of in data. Several calls are renamed: the JSON helper that reads a collection by key, the section builder and its header-visibility setter, the section id getter, and the item list's bulk-append method. The live scores adapter and its sibling adapters still use the old names, so they no longer build. They should compile against the new API and behave exactly as before.

Right now the live scores adapter imports ItemList from data and reads tournaments and their "matches" through JsonUtils.getCollection. In getOrderedSections it builds two sections with Section.Builder and setShowHeader. The banner section has no header and the live scores section shows headers. Those old names have moved or been renamed in the shared library. ItemList now sits under model, getCollection is getList, the builder is Section.SectionBuilder with setHeaderVisible, and elsewhere getSectionId becomes getId and addItems becomes appendAll. This adapter already calls section.getId(), so only the import, the builder and the JSON helper calls need to change here.

I'm keeping the edit to renames only. getList still hands back something I can assign to AbstractCollection<Object>, and I still check it against null. I could add deprecated aliases in the library so callers stay untouched, but then two sets of names would exist side by side. Since every caller is in this project, updating them all at once keeps things clean. The header flags keep their values, false for SECTION_LIVE_SCORES_PREMIUM_BANNER and true for SECTION_LIVE_SCORES. The in-place tagging of fixtures and the "tournamentData" link stay as they are.

The same renames have to go into LiveBetFactsAdapter, NewsDetailFragment, GameOfChanceRecyclerAdapter, Euro2024TeamRecyclerAdapter, NewsDetailRecyclerAdapter and probably other adapters too. A project-wide search for the old names should catch any that remain. A test should check three things. The two sections come back in order with header visibility false and then true. A payload of tournaments flattens into a HEADER_0 map followed by that tournament's fixtures. A null or non-collection payload gives an empty ItemList without throwing.